After a WeChat share finishes, WXEntryActivity still closes the old share dialog activity and does not close the invite share dialog. The share dialog now in use should close on every WeChat response code, along with the callback activity, so users don't return to a stale dialog.

Right now WXEntryActivity imports ShareDialogActivity and calls ShareDialogActivity.a(). If that returns non-null, it finishes that instance. Then it resets shareScene to ShareScene.NORMAL and finishes itself. This happens for every response code. WxShareHelper is moving to ShareInviteDialogActivity as the dialog it launches and checks. So the callback has to close that dialog too, or the open dialog stays on screen after WeChat returns. ShareInviteDialogActivity keeps a static sInstance and is gaining a public static getActivity() that returns it. I'll call that instead of the unclear a() accessor.

I'll keep the null check, because the callback can arrive when no dialog is alive. I'll also keep closing on every response code, as the comment says. Any other callers of ShareDialogActivity probably need a look. A test should check that a WeChat response of any code finishes the live ShareInviteDialogActivity and the entry activity, and does not throw when no dialog exists.